The GPS location picker screen calls the map and helper APIs through short names whose meaning is unclear, such as `marker.a()`, `googleMap.c(...)`, `mUiSettings.b(true)` and `AppCore.d(e)`. These calls probably do not match the documented Google Maps and LiveData interfaces, so the screen is hard to read and likely does not build against the real libraries. It should call those APIs by their documented names. Picking a point by tapping, centring on "my location", the radius circle, the camera fitting and the error logging should all keep working as they do today.

Today the screen redraws its map from the view model. It removes any existing marker, places a new one at the current location, and draws a circle whose radius is multiplied by 1000 when `radiusUnit == 1`. The circle has a black outline and a translucent black fill. If the values are not the defaults (zoom 30, lat 47.321472, lng 5.041382), it fits the camera to the circle's bounds with 100 padding, inside a try/catch, because `newLatLngBounds` can throw before layout. When the map is ready it enables the my-location layer, sets three UI controls, and registers a tap listener that writes the tapped latitude and longitude into the view model. The my-location handler animates to zoom 15 when a fix exists and otherwise does nothing. All of this runs through single-letter calls whose meaning I have to work out from context.

My fix is to call each API by its real public name rather than wrap or alias the unclear ones. An alias layer would hide the problem without making the code readable. I work out each mapping from how the call is used. The call before adding a new marker is `remove`. The instant camera change inside the bounds try block is `moveCamera`, and the zoom-15 jump to a fresh fix is `animateCamera`. I need to keep that instant-versus-animated split exactly as it is. The circle call that takes `Color.BLACK` becomes `strokeColor`, and the one that takes the argb value becomes `fillColor`. The map-ready call is `setMyLocationEnabled`. The three UI settings become `setZoomControlsEnabled(true)`, `setMyLocationButtonEnabled(true)` and `setMapToolbarEnabled(false)`. That ordering is my inference, so I still need to check it against how the screen is meant to look. The logging helper becomes `AppCore.printException`, and I should confirm that method exists.

The tap listener needs the most care. It has to implement `GoogleMap.OnMapClickListener` with `onMapClick`. If the interface or method name is wrong, the `@Override` makes it fail to compile. Tapping the map would then stop updating the location.

The view model gets the same treatment. Its `MutableLiveData` calls become `setValue` and `getValue`, and its getters return typed `LiveData`, such as `LiveData<Double>` and `LiveData<UiEvent<MapAction>>`. Observers in this activity that currently cast the raw values probably need a look once the types are generic. I should keep the existing null-defaulting getters as they are.

A test should pin down that a map tap stores the tapped coordinates in the view model. It should check that the radius is converted to metres only when `radiusUnit == 1`, and that the camera is left alone for the default values. It should also confirm that an exception from the bounds update is logged rather than crashing the screen, and that a null `getMyLocation` leaves the view model unchanged.